The initial assessment screen observes its state under names the assessment view model does not expose. Examples are the consciousness level, breathing, airway, circulation, pulse, capillary, medical advice, vitals and injury matrix states, plus the submit result. As a result the screen cannot bind to the view model. Its field toggles, range warnings, picked skin type and respiratory sound, submit button and submit result have nothing to follow. The view model needs to offer each of those names, each backed by the state the screen actually shows for it, without changing any validation or submit behaviour.

The view model already holds everything the screen needs, but under its own field names. Booleans such as extraLive, attendedLive, respiratoryValidLive, oxygenValidLive, consentLive, followUpFlagLive, reviewedLive, onsetLive, noteValidLive, urgencyLive, temperatureValidLive and submitEnabledLive carry the show/hide and out-of-range flags. skinTypeLive and respiratorySoundLive carry ServerModel picks, and medicalOptionsState carries the ApiResult<JsonNode> of the submit. The validity routine builds its result from injuryIndex, the notes text and the other checks, then posts it to a MutableLiveData. The screen, though, asks for getters named after its own sections, so the two sides never meet.

I could rename the fields, but other code in the project probably uses those names, and that would need a look first. I could also add separate LiveData objects and copy values across, but that risks the two drifting apart. I will add getters that return the existing instances. Every postValue then reaches the screen's observers unchanged, and nothing about validation moves. The catch is that the screen's names often do not describe the state behind them. getConsciousnessLevelLive carries the breathing-rate field visibility, getAirwayStatusLive the temperature range flag, and getOtherInjuryValidLive the submit-enabled flag. I will put a short comment on each getter saying which state it really carries, so a reader does not trust the name. The return types must match exactly: Boolean for the flags, ServerModel for the two picks, and ApiResult<JsonNode> for the submit result.

A test should check that each getter returns the very same instance as its backing field, not merely an equal value. It should also check that running the validity update delivers its result to observers of the submit-enabled getter. The screen's observers still need a look, to confirm that each one reads the getter whose commented meaning matches what it displays.